The work constraint controllers need a shared set of state trackers: charging, battery-not-low, storage-not-low and network. Today nothing in the process owns that set. Each tracker should be created once, bound to the application context, and reused by every caller rather than rebuilt per use.

ProgressBinding today only handles click and download callbacks plus layout sizing. The constraint code is being moved onto readable names. ConstraintController now takes a ConstraintTracker, and WorkConstraintsTracker uses tasks.TaskExecutor and Logger2.getInstance(). Something still has to hand controllers one shared instance of each tracker. If callers built their own, each tracker would probably register its own broadcast or network listener. Their states could then disagree.

I am putting the tracker set, with a synchronized static getInstance, on ProgressBinding. It creates ChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and NetworkTracker once. Each is built from context.getApplicationContext() and the given TaskExecutor, so an activity context is never kept. The fields are typed Object, which leaves casting to callers; I need to check what type the controller constructors expect. Whoever builds the controllers probably has to call getInstance and no longer build its own trackers.

A test should pin down three things:
- Repeated calls return the same instance.
- The trackers are not rebuilt when a different executor is passed later.
- Concurrent first calls still produce a single set.